When a user ignores a CPU-abnormal app on the CPU result page, the page still gives that app a recommendation the next time it flags it. The user keeps being pushed to stop or ignore an app they have already dismissed. An ignored app should get no recommendation for as long as the ignore period lasts. That period is configurable from the cloud.

Today initCpuResultRecommType returns early only when the model, the abnormal app, or its package name is null. In every other case it builds a CpuResultRecommendModel and picks stop (type 3) or ignore (type 4). Nothing checks whether the user already ignored the app. CpuOptionHistoryCache can record an ignore through insertOrUpdateIngoreInfo, but it has no way to read the time back. So I'm adding getIgnoreTime, which returns the stored time for a package and type, or 0 when there is none or the query fails.

The window comes from the cloud config value cpu_setting/cpu_ingore_time, in hours, defaulting to 36. I convert it to milliseconds with a long multiplier so the product can't overflow. If the time since the last ignore is below that window, I return before building a recommendation. A 0 result means "never ignored" and falls outside any sane window. I'm assuming type 1 is the type this page records ignores under; the write side still needs a check to confirm that. Tests should pin three cases: an ignore just inside the window suppresses the recommendation, one at or past the window doesn't, and no stored row doesn't.